Amounts in the booking list, and elsewhere in the app, go through several differently-packaged AmountFormatter classes with different method names. Rupee amounts should all be formatted one consistent way, through a single shared formatter, so every screen shows money the same way.

BookingListAdapter currently imports AmountFormatter from club.formatters and calls its format method on the booking amount. When the amount is null, it sets amountPaidText to null rather than showing zero. Other screens import an AmountFormatter from club.format, club.formatting or club.calnovan and call format or formatAmount, so the same kind of value can probably come out differently depending on which copy a screen uses. I will point every caller at the one formatter in club.dorririx and its getFormattedRupees method. I will not pick one of the existing copies, because that would keep the split alive.

The null handling stays as it is: a missing amount still clears the text. The transaction, payment, arrears, dashboard balance and payment details call sites need the same switch. After that, the old formatter classes probably need a look to see whether anything still uses them. A test should check that a booking with an amount shows getFormattedRupees output, and that a null amount leaves the text empty.